On the comment screen, pulling the list down to refresh after paging through more comments does not bring back the first page of comments. A refresh should always start again from the first page, so the newest comments appear at the top. A failed "load more" should not skip a page, and an empty server reply should not break the list. Tests should cover the refresh.

Today `CommentActivity.onRefresh` sets `state = 1` and `pgnum = 1` before calling `loadComment`, and the first row should be "食客1" after a refresh. So the first page is probably numbered 0, and the refresh asks for the second page. I still need to check how the first load and load-more count pages. I'll set `pgnum` to 0 on refresh. While I'm in there, `onFail` leaves `pgnum` advanced after a failed load-more, so I'll step it back when `state == 2`. `mData.addAll(list)` should only run when `list` is not null. On a refresh the data is still cleared first.

To test this, `CommentActivityTest` needs the pull-down gesture that only `MyPrivilegeActivityTest` has. I'm moving it to `ScreenTesting` as a static helper taking an `XListView`, and both tests will import it. I'm also splitting the drag into two moves, 200 then 400, ending at the same point. `XListView` probably pulls its header from the change between moves, so one jump may not always reach the refresh threshold. The new test should page through all rows, pull down, wait for 10 rows, and check that the first one is "食客1".